In the world view, the camera's cell, which is the cursor's cell at the start, does not appear in the middle of the screen. The cursor frame is drawn far off to one side. The view should scroll so that the cell the camera tween has reached sits at the screen centre. Only then does the frame land where the player is looking, and arrow keys move it visibly from there.

Right now getTweenX gives the tween cell's iso x (8 px a column, -4 a row) less half the screen. getTweenY gives its iso y (2 px a column, 8 a row) less half the screen. Kind 4 does not draw a cell at iso position minus offset, though. It also subtracts a fixed 56 in x and 141 in y. So the centred cell ends up shifted by those amounts. The fix that fits is to fold the same constants into the offset, giving iso x − 56 − SCREEN_WIDTH/2 and iso y − 141 − SCREEN_HEIGHT/2. The drawing code stays as it is, and the offsets stay in terms of what kind 4 actually does. The doc comments should say why the 56 and 141 are there.

This alone does not centre anything if the viewport's tween never follows the camera. So stepTween also needs to copy the session's camera tween (slots[6]) into any tween with a target. Main's screens also have to hold off updating while the world view is prepared. The WorldViewTest should pin down the frame's redraw rectangles. They should start near mid-screen, move 8 left and 2 up for "left", then 4 right and 8 up for "up". They should also be redrawn on each 250 ms blink.